Notifying listeners in the MQTT push manager can crash the app with a ConcurrentModificationException or behave unpredictably. This happens when a listener registers or unregisters while events are being delivered, for example from a callback or another thread. Listener registration and event dispatch should work together reliably, so push delivery never crashes.

MqttPushManager keeps four listener lists: deviceListeners, breakerListeners, lightListeners and connectionListeners. Each is a plain ArrayList of WeakReference wrappers. The MQTT client probably delivers messages and connection events on its own thread, while UI code adds and removes listeners on the main thread. A listener may also unregister itself from inside its callback. With an ArrayList, any structural change during iteration makes the fail-fast iterator throw ConcurrentModificationException. Concurrent writes from two threads can also corrupt the list.

I'm switching all four fields to CopyOnWriteArrayList. Each iteration then works on a snapshot, and writes are thread-safe. Listener changes are rare and dispatch is frequent, so the copy cost doesn't matter. The alternative is to wrap every access in synchronized blocks or to copy the list before each dispatch. That would touch every loop and is easy to get wrong later.

One caveat: CopyOnWriteArrayList iterators don't support remove(). Any loop that drops cleared weak references through Iterator.remove() needs checking and converting to list.remove(ref) or removeIf. The ArrayList import may become unused.

A test should add or remove a listener from within a callback during dispatch and confirm that no exception is thrown.